The update download in AboutActivity closes its input and output streams through hand-written null checks and three nested finally blocks. It is hard to read and easy to break, and if a close fails, that error can hide the real failure. The download should keep working as it does now, with both streams always closed and the HTTP connection always disconnected, but with much simpler cleanup code.

Right now the method gets the connection's input stream and checks it for null. Only then does it create the file under Environment.getExternalStorageDirectory() and open a FileOutputStream. It copies in 1024-byte chunks, updates m_progressDlg, and flushes. Cleanup is nested finally blocks: close os, then is, then call httpURLConnection.disconnect(). try-with-resources does the same job more cleanly. Declaring is first and os second means os is closed before is, which is the order used today. If a close throws while another exception is already in flight, that exception is attached as suppressed instead of replacing the original.

The connection is not AutoCloseable, so disconnect() stays in a plain finally around the resource block. One small change in behavior: the output file is now opened before any read, with no null check. As far as I know getInputStream() throws rather than returning null, so dropping the check should be fine. Loop behavior and progress updates stay the same. A test should confirm that both streams close, in that order, and that disconnect() runs when a read or write throws.